Every lookup of a shared object by name on the application, such as "ui_loop", "io_loop", "session" or "local_download", needs an explicit cast at the call site. This repeats across adapters, loaders and counters and makes the code noisy. Named lookups should yield the caller's expected type directly.

In LocalAdapter, both constructors fetch the downloaded-image agent with `(BitmapAgent)_context.getObj("local_download")`. The same pattern appears across the other classes: ExectionLoop casts for "ui_loop" and "io_loop", and String casts for "session". The string-keyed `getObj` probably returns Object, so every caller has to restate the type. The class-keyed overload already returns the right type, so `getObj(BitmapAgent.class)` is used without a cast, and the cast on `getObj(BusinessServerAgent.class)` in CirclePagerAdapter is redundant. I plan to make the string overload generic in its return type, inferred from the target. That is probably a change in RoseApplication that still needs a look. Then I can drop the casts at every call site rather than adding per-key typed accessors.

Type safety does not improve. A wrong key or type still fails with a ClassCastException, now thrown by a compiler-inserted cast at the assignment. Argument positions such as `setSession(...)` and the SIVLoader constructor need target typing to infer T. I should check that no overloaded setter makes the inference ambiguous. Beyond a clean compile, a test should confirm that these lookups still return the registered instances.